TvonDemandFragment still types its list of catch-up entries as the old Schedule model. The rest of the client now works with ProgramItem for the same data, so the fragment has to use ProgramItem too. Otherwise it stays out of step and may not build.

TvonDemandFragment holds a private ArrayList<Schedule> named schedules and imports the Schedule model just for that field. Elsewhere this model is being dropped. TvFragmentNew's list becomes ArrayList<ProgramItem>, and TvodQueryCallback now parses each JSON entry with ProgramItem.fromJson before adding it to tvodList. This fragment already imports ProgramItem, probably for ProgramListAdapter. So once the field is retyped, the Schedule import has no use and goes away.

I'm not adding any conversion layer or keeping Schedule alive as an alias. One model for program entries is simpler, and the callback already produces ProgramItem. I still need to check every place in the fragment that reads or assigns schedules, and anything that passes data between this fragment and tvodList, to be sure the element types line up. A build of the module is the real check, because any leftover Schedule reference will fail to compile. After that, a quick check that the TVOD list still fills and shows entries would confirm nothing is lost when JSON is parsed into ProgramItem.